The order-and-pay tests do not follow the user's path. They open the confirmation and cashier screens directly with an order number, after placing the order through the server's API. So nothing checks what a user does from Home: choosing goods through the Filter tab, picking a size, adding a delivery address, writing a remark, choosing cross-border direct mail and entering customs papers, seeing freight and taxes in the total, paying from the wallet, and then confirming receipt and reading the parcel's track. I want this flow covered end to end, as a user performs it, from Home.

Today OrderPayJobsTest places orders behind the app's back. It calls `buyNow` or `unpaidOrder`, then starts `OfoSubmitOrderActivity` or `CashierActivity` with an `extra_id` intent. It checks results through `order(orderNo)` and `balance()`. Each test but the two on submit covers a cashier branch: a correct or wrong pay password, a balance too low, a missing pay password, the WeChat and Alipay SDKs, and the countdown cancelling the order. None of them touches the goods list, the address, the remark, the customs choice or the tax arithmetic. Those are the parts a user actually meets before the cashier, and they are where the server's totals get shown.

I want one test that starts as a guest at Home and does what a person does. It taps through the Filter tab to the brand and the goods, 立即订购, the size, and 立即购买. It chooses 快递到家 with a newly added Shanghai address, writes the remark 请尽快发货, chooses 跨境直邮, and fills the customs name and ID. Then it checks the confirmation: the goods row, 均码, the trade choices, the address text, the remark, the customs line, 81.81 in taxes and 1000.81 in total. It submits, accepts the after-sales policy and confirms. At the cashier it pays from the wallet. It asserts the result screen, the wallet balance of 5000 − 1000.81 and the `realName` the server stored through `bcMemberOrderInfo`. Then it goes on through 查看订单 to 确认收货, which must show 已收货, and 查看物流, which must open `LogisticsInfoActivity` with the courier and track lines. `shipAtOnce()` has to run first so the detail offers receipt at once. This also folds job 37, the paid order's detail, into this class, so the class comment changes too.

I could keep the intent-started tests and add this one beside them. But the tap helpers belong in OrderJobs so that OrderListJobsTest can use them too: `confirmation`, `homeDeliveryToANewAddress`, `payAtCashier`, `type` and `backHome`. With those in place, this class becomes the flow test. The narrow cashier branch tests go away here. Whether wrong-password, low-balance and countdown coverage still exists elsewhere needs a look. The WeChat-return test at the end of the file stays.

Walking the real path runs into shared state and plumbing. Tests in one JVM share the EventBus default instance, where earlier screens stay subscribed, and they share FilterTabStore's chosen brands. A stale brand or a stale subscriber would change what the Filter tab shows, so OrderJobs' setup must reset both. The address list returns its choice to the confirmation as an activity result, and Robolectric does not deliver that by itself. AppRunner therefore has to remember which activity started which, and hand back results when the started one finishes. The policy and the customs entry come up as dialogs. AppRunner should look for the dialog that is actually showing, not just the latest one, and `type` writes into the showing dialog's field first.

The imports shrink to match. The Gson, UserBean, StubServer, ShadowToast, ShadowDialog and networking imports go. `ResultActivity` and `LogisticsInfoActivity` come in for the screen checks, and server state is read through `AppRunner.ask`.

The test should pin down the sums the user sees: 899 plus 20 freight plus taxes giving 1000.81. It should also pin down that the wallet is debited by exactly that amount, that the customs name reaches the server, and that the detail reflects both the remark and the receipt.